The friend search on the share screen is unreliable. If a profile lookup for any loaded friend fails, the filtered list never replaces the shown list, so the results look stuck. When the user types quickly, a slow answer to an older query can overwrite the results for the current text. The "no data" layout is also never shown, even when nothing matches. Searching should always settle on results for the text currently in the box, and an empty result should show the empty state.

Today the text-change handler loops over `friendList` and starts one async profile lookup per friend. It collects matches into `filtedLsit` and counts answers in `count[0]`. Only `onSuccess` bumps the counter, and `onFailure` is empty. The swap into `displayList` only happens when the count equals `friendList.size()`, so a single failed lookup means that moment never comes and the screen keeps the old list. Separately, each keystroke starts its own batch of callbacks, and whichever batch finishes last wins, even if it was started for text the user has since changed.

I'll have `onFailure` bump the counter and run the same completion check, so a failed friend just counts as not matching and the search still finishes. I'll capture `s.toString()` once into a local `query` when the batch starts. Both callbacks will compare it against `viewBinding.searchEdit.getText()` before swapping, which lets stale batches drop their results quietly. I'm not adding cancellation or a generation counter. Comparing against the live text is enough here, and it keeps each batch independent. One edge case: if the user edits and then returns to the same text, an older batch may still apply. Its results match that text anyway, so that's fine. The comment about the count rising only on success also needs updating.

In `onFinshed`, the visibility line picks between `viewBinding` and `viewBinding`, which are the same object, and always sets INVISIBLE. It should show `noDataLayout` when `displayList` is empty and hide it otherwise.

Tests should pin down three things. The list must still update when some lookups fail. An out-of-order answer for older text must not replace current results. The empty-state layout must appear for an empty list.